In the shop info "good price" tab, the goods list does not cooperate properly with the parent shop info page's scroll handling. Scrolling the list should hand off to the outer page as the other tabs do. Loading more pages should also not crash when a response carries no new items.

Today, when canUserUtil() is true and shopInfoFragment exists, the fragment registers swipeToLoadLayout with mainActivityUtil.addListScrollView. That is the pull-to-refresh wrapper, not the scrolling list, so the scroll-compatibility helper is probably tracking the wrong view. The actual list is showGoodsList, and that is the view whose scroll position decides whether the outer page should take over. Registering showGoodsList instead is the direct fix. swipeToLoadLayout keeps its own load-more listener as before. I still need to check that addListScrollView accepts the list's type.

In the load callback, pages after the first call notifyItemRangeInserted(oldSize + 1, infoBeans.size()). That throws if infoBeans is null. Guarding that branch with a null check keeps page 1 unchanged and skips the range notification when nothing came back. The unconditional notifyDataSetChanged just before it still refreshes the adapter. A test should load page 2 with a null list and confirm nothing crashes, and should confirm that scrolling the goods list hands off to the parent fragment.